When a tree row's parent is not yet loaded, the parent-loading step queries rows whose code starts with the current row's code. Those are the row and its descendants, not its ancestors. So the path to the root stays incomplete and the tree cannot attach the row. All missing ancestors up to the root should be loaded.

In loadParents the query uses setOtherwheres with a LIKE on codecolname using the row's own code plus a trailing wildcard, with quotes doubled by hand. That prefix match returns the row itself and anything below it, never the parent. The parent code pcode is what is actually wanted. The query also stops after one level, so a deeper chain of missing ancestors would never be filled in. I'll switch to addparam on codecolname with "=" and pcode. The value then goes through the helper's parameter mechanism rather than spliced text, which makes the manual quote doubling unnecessary. The relatecolname restriction stays as it is, so only rows of the same group are merged.

To cover every level, after the merge I look the parent up with dbmodel.searchColumnvalue and, if found (prow >= 0), call loadParents(prow) on it. If it isn't found, for example at the root or when the query returns nothing, I return 0 as before. Recursion ends through the early return 0 near the top of the method, which probably fires when there is no parent code or the parent is already present. I still need to confirm that a self-referencing code cannot loop. A test should load a row three levels deep with no ancestors present and check that all of them get merged.